The view extension helpers, setFormattedDate and setVisible, do their null checks through a helper class imported from a package named v9, with one-letter methods whose meaning is unclear. The file should rely on the standard Kotlin runtime's null-check helpers instead, so it reads clearly and builds against the normal Kotlin dependency.

Right now setFormattedDate calls Intrinsics.e on the TextView receiver with the name "view", and later Intrinsics.c on the Date returned by df.parse. setVisible calls Intrinsics.e on its receiver with "<this>". From how they are called, e probably checks that a named parameter is non-null and c checks that a value is non-null, but the names are unclear. I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the receiver checks and checkNotNull for the parsed date. I prefer this to Objects.requireNonNull because these functions are meant to be called from Kotlin, and the Kotlin helpers keep the parameter-name message and the exception behaviour Kotlin callers expect. The control flow stays the same: a null or unparseable date still falls through to the date_not_available text, and setVisible still maps false to GONE.

Other files probably import v9.Intrinsics as well and need the same change. The build also has to pull in the Kotlin standard library. A test should check three things: a null receiver fails with the parameter name in the message; setVisible(true) gives VISIBLE and setVisible(false) gives GONE; a null date shows the not-available text.